The application context element supertype now holds its two attributes under descriptive names: the name string, the frame_of_reference instance, and that attribute's dictionary descriptor. The instance usage context assignment entity class still reads and writes them under the old opaque field names, so it no longer builds against the supertype. Update it to use the supertype's names. Reading and writing complex entity values, clearing on null, and the frame_of_reference used-in lookup must all behave exactly as before.

This class inherits from the product definition context class, which inherits from CApplication_context_element. That supertype declares name, frameOfReference and frameOfReferenceAttribute. Here, setAll, getAll and the used-in helper for application_context still use a0, a1 and a1$. Those names no longer resolve, so the fix is to point each use at the matching supertype field. The product definition context class is getting the same treatment, so following its pattern keeps the hierarchy consistent. I am not adding local aliases or shadowing fields. That would split the state between two fields, and changeReferences in the supertype only updates frameOfReference.

The slot layout must not move. The name string stays at slot 0 of entity value 0 and the frame reference at slot 1. The frame reference is read with getInstance using frameOfReferenceAttribute as the attribute argument. a3 stays in entity value 1 and a2 in entity value 2, and getAll writes to the same positions. When the value is null, name becomes null, frameOfReference goes through unset_instance so the old target is released, and a3 is unset and nulled as today. The used-in helper keeps passing this class's own definition and switches only the attribute argument. a2, a3 and a3$ are declared lower in the hierarchy and are not being renamed, so they keep their names. The comments still mention a0, a1 and a1$; I should update them to the new names.

Other subclasses of the same supertype probably still use the old names and need a look. A test should round-trip a complex entity value through setAll and getAll and check every slot. It should check that a null value clears name and frameOfReference. It should also check that the used-in lookup on an application_context returns assignments whose frame_of_reference points to it.